The test helper that opens the resource explorer's context menu for a resource, returning its item texts and filling in a map of actions keyed by text, duplicates the logic of the neighbouring helper that lists menu items by class. The two copies of view-opening, selection and menu reading can drift apart, so checks that use different helpers may end up seeing menus built in different ways. The text-keyed helper should reuse the existing menu listing and only add the action-map collection on top.

Right now menuOf runs its own syncExec block. In it, it shows the explorer view, selects the resource with selectInExplorer, and gets the item list from explorerMenu(explorer, null). Then it fires SWT.Show on the tree's menu and copies each ActionContributionItem's action into byText under the item's text before firing SWT.Hide. The first half of that work is already done by menuOfByClass, which sits just above and returns items[0]. As far as I can tell it opens and selects the explorer the same way. I still want to confirm that passing null as its class argument gives the unfiltered list that explorerMenu(explorer, null) gives today.

My plan is for menuOf to call menuOfByClass(resource, null) first and keep the list it returns. After that it runs a smaller syncExec that only collects the actions. menuOfByClass has already shown the view, so in the second step I can fetch the part with findView rather than showView. findView throws no checked PartInitException, which means the try/catch that wrapped exceptions in RuntimeException is no longer needed. If the view were somehow gone, findView would return null and the cast chain would throw a NullPointerException. That is acceptable in a test helper. The selection should still be in place because nothing runs between the two calls.

The Show/Hide pairing around the menu read stays as it is, so contributions are populated the same way as before. A test should check that callers of menuOf still get the same item texts and that byText still maps those texts to working actions.